The friend-dynamics loading task calls the API and the feed view through one-letter names, so it is hard to tell that it fetches the first page of friends' posts and hands it to the view. The calls should say what they do, with loading unchanged.

Today the task's background step calls WeShopApi.b(context, 1, 20) to fetch page 1 with 20 items. In embed mode it builds a WeShopFriendDynamicView, applies the layout params, and passes the result to wfdv.a, casting the context to BaseActivity. It then adds the view to the container. Neither name says anything, and the view's own "load more" path also needs to call the same API for later pages. So I'm giving them real names: loadFriendDynamics on WeShopApi and setData on the view. I'm renaming rather than adding aliases next to the old names, because two names for one call would drift apart.

The behaviour of this task stays the same: the same page and size, the same BaseActivity cast, and the same error handling around the request. Any other callers of the old b and a still need a look and must be updated too. A test should check that the task requests page 1 with 20 items and passes that result to the view's setData. It should also check that the view's footer shows only while currentPage < pageCount.